The review list adapter has a few misspelled and misleading names that make it harder to read and maintain. The date format string is called `PARTERN`, the stored click listener field is `onClickItemListerner`, and `addAll` takes a parameter named `listPerson` even though it receives reviews. `onCreateViewHolder` also builds a holder in a temporary variable only to return it. I'd like these cleaned up so the names say what they hold, with no change in behaviour. This is housekeeping to match similar tidying in the other adapters.

Right now `ReviewAdapter` keeps its time format in a field spelled `PARTERN`, holds the listener passed to the constructor in `onClickItemListerner`, and names the `addAll` argument `listPerson`, which looks copied from a person list. The format string "HH:mm dd/MM/yyyy" is only used when the view holder formats `startTime` through `DateConvert.convertTimestampToString`. The listener field is only used in the holder's `onClick`, which passes `data` to the listener. I want to rename these to `PATTERN`, `clickItemListener` and `reviews`, and have `onCreateViewHolder` return the new `ReviewViewHolder` directly. That matches the same tidy-up I'm doing in `LeftMenuAdapter`, where its constructor parameters are being renamed and its holder is likewise returned directly.

I'm deliberately not renaming the interface method `onClickItemListerner` on `ClickItemListener`, misspelled as it is. It belongs to a separate type, and every implementer elsewhere in the project would have to change with it. That is a wider change than this file, and whether to do it needs its own look. So the call in `onClick` becomes `clickItemListener.onClickItemListerner(data)`. It still reads oddly, but it is correct.

All the renamed fields are private and the parameter name is local, so no callers outside this file should be affected. The public `addAll` signature keeps the same type. The one thing to check is that every use of the old names inside the adapter and its inner holder gets updated, or the file won't compile. Behaviour should stay identical. A test, if any, would just confirm that binding a review still formats the start time with the same pattern, and that a click still hands the bound `ObjReview` to the listener.